On the plate purchase screen, the app sometimes crashes when it switches fragments just as the activity is going to the background or after its state has been saved. The code is meant to fall back to a state-loss-tolerant commit when a normal commit fails, but the fallback does not work, so the user sees a crash instead of the next screen. The fallback should show the same fragment, in the same container, with the same animations and back-stack behaviour as the normal path. This affects the replace path and both add paths.

Three methods in Buy_plate build a FragmentTransaction, call commit() inside a try, and in the catch call commitAllowingStateLoss() on that same transaction object. The usual failure here is commit() running after onSaveInstanceState. As far as I understand the support fragment internals, a transaction is marked as committed before the state-loss check runs. Calling commitAllowingStateLoss() on it then throws again because commit was already called, so the fallback can never succeed and the exception escapes.

The fix is to begin a new transaction from fragmentManager in each catch and repeat the operations before committing with state loss allowed. For the replace path that means replace into R.id.container. For the first add path it means add into R.id.container with back-stack name "frag2" and the locale-dependent animations: left_in/left_out unless the locale is en, ru or hi, otherwise right_in/right_out. The second add path targets R.id.container_big. For locales other than en, ru and hi it sets the left animations only when the locale is "ar". I want each fallback to match exactly what its method sets up before the try, including the odd mix of `this` and RTA.getContext() in the locale checks, so I will compare against the code above each try. A shared helper would cut the duplication, but it would mean restructuring the normal path too. Rebuilding inline keeps the change local. I also need to confirm that fragmentManager is in scope in all three methods.

A test should trigger each method after the activity's state has been saved, for example by stopping the activity and then invoking the transition. It should assert that nothing throws and that the expected fragment ends up in the correct container. For the add paths it should also check that a "frag2" back-stack entry exists, so that pressing back behaves as it does on the normal path.